CompletedOrdersFragment2 calls EventBus through single-letter method names (q, k, o) instead of the library's real unregister, post and register methods. It should use the standard EventBus API, so the fragment builds against the library and registers, posts and unregisters events in a way readers can follow.

Right now onViewCreated posts a BottomDashboardEvent(false) and then registers the fragment, and onDestroyView unregisters it, all through calls named k, o and q on EventBus.getDefault(). Those names aren't part of EventBus's public API, so the code probably doesn't compile against the real library, and it hides what each call does. The fix is to map each call to its real counterpart: k becomes post, o becomes register, q becomes unregister. That matches how the same event-bus calls are being cleaned up in the roster, new-order-group and POS terminal settings fragments.

I'll leave the try/catch blocks around register and unregister as they are. Their comments say failures are only printed, so super.onDestroyView() still runs and view creation isn't broken. I'm not touching the odd indentation or anything else either. A test should check that the fragment is registered after onViewCreated and unregistered after onDestroyView, and that BottomDashboardEvent(false) gets posted.